The study screens decide whether they are the root screen by calling a method named setupLeftButton. That name describes a side effect on the navigation bar, not what it actually answers. StudyObjectActivity uses it to gate the one-time help dialog, collaborator setup and pending push handling in onCreate, and the collaborator teardown in onDestroy. This makes the lifecycle logic hard to read. The affiliated-app entries are also still built as SubjectItem. The code should say plainly "is this the root screen" and use the affiliated-app study action type, with no change in behaviour.

Today StudyObjectActivity calls setupLeftButton() in onCreate and onDestroy. When it returns true, the activity starts the external collaborator through onCreateAtStudy and runs the other root-only setup. It also finishes the collaborator on destroy. SubjectGroupStudyActivity always returns true and QuizCategoryStudyActivity returns true when the model has no study subject, so the method already means "this is the root screen". Only its name misleads. The same name also appears on the challenge side, where setupLeftButton() returns a Challenge, which makes it even harder to follow.

I'm renaming the predicate to isRootActivity across the hierarchy rather than adding a second method alongside it. Keeping the old name as an alias would leave two overridable methods that could drift apart. StudyActivity's base onCreate now reads isRootActivity for setNavigationOptions. Any subclass still overriding setupLeftButton would silently stop taking effect, so every override has to move in step: SubjectGroupStudyActivity, QuizCategoryStudyActivity, and probably others I still need to check. In addSubjectItems I switch SubjectItem to AffiliatedAppStudyAction with the same constructor arguments (object, app, subjectResId, getFlag()), still one entry per affiliated app.

The thing to keep exact is that onCreate and onDestroy ask the same question. The collaborator is started only when it will later be finished. A test should confirm that a root screen both starts and finishes the collaborator, and that a non-root category screen (one with a study subject) does neither. It should also check that one item is produced per app that findAffiliatedApps returns for the given beforeModel value.